MenuFragment has a public getCurrentPage() method that does nothing but pass through the view pager's current item, and it exists only so MainScreenTest can check which menu tab is showing. I want that accessor gone from the fragment's API. The test should still confirm the selected page after each tab switch and after pressing back, by reading the state of the pager itself.

Right now getCurrentPage() returns viewPager.getCurrentItem(). As far as I can tell, MainScreenTest's tab-navigation test is its only caller. In that test it checks that index i is selected while looping over the screens, and that page 4 is still selected after onBackPressed closes the popup. Keeping a production method just for a test makes the fragment's API wider than it needs to be. I could keep it and restrict its visibility, but the pager is already reachable from the activity through its view id, R.id.menu_view_pager. So the test can call findViewById, cast to androidx ViewPager and read getCurrentItem(). That needs the ViewPager import in the test. It reads the same value the accessor returned, so both assertions keep their meaning. Before deleting the method I still want to search the project for any other caller of getCurrentPage.

I'm leaving getMenuViewPagerItem in place, because the test needs the fragment instances for the class and isResumed checks. While I'm in the file, I'll tidy the "Interested in you" block: cast the extended container to ViewGroup once, give it a clear name, and click its first child. The test should still check the screen class, the selected index and the resumed state for every tab, and that index 4 survives the back press.